Settings and voice search screens each keep their own extra copy of a context, context2 and context3, next to the context their base popup or screen already holds. The duplicates make it unclear which context builds the views, read strings and shows toasts, and they are easy to drift apart. Maintainers want every view, string lookup, toast and consent call in these screens to use the one inherited context. Explicit float casts around the stored font size that add nothing should also go, without changing the font-size slider or the heading sizes.

SettingsScreen calls super(activity, true, false, true) and then stores activity.getApplicationContext() in a private final field, context2. Almost everything in the screen goes through context2: DensityUtils.dpToPx for padding and margins, the ScrollView and content LinearLayout, every SymbolTextButton, the Slider and ToggleSwitch, Strings.get lookups, ConsentManager.getInstance, the ColorPickerPopup, the Toast in showConsentMessage, the package name in shareApp, and createLabel and createDivider. Intents still start through activity. VoiceSearchScreen does the same thing: it takes a Context, passes it to super, copies it into context3, and uses context3 for the VoiceRecognizer and the "listening" string.

The cause is just duplication. Both base classes already expose a context field. VoiceSearchScreen's startRecognition uses context3 outside the constructor, and SettingsScreen has no constructor parameter named context. Keeping a second field adds nothing, and in SettingsScreen it even leaves open which of the two contexts a new line should use. I plan to delete context2 and context3, point every use at the inherited context, and drop the android.content.Context import from SettingsScreen, which then has no other use there. I will not add another field or helper method that returns a context, because that would only rename the duplicate.

One thing still needs a look before I rely on it. The comment in the SettingsScreen constructor says views are built on the application context. If PaywallScreen's context is the activity and not the application context, the views will pick up the activity's theme, and ColorPickerPopup and the Toast will run against the activity. That is probably harmless, but I should check what the base class stores and make sure the comment still tells the truth. VoiceSearchScreen's inherited field should hold the same object it was given, since the constructor passes its argument straight to super, but I still want to confirm that in OverlayPopup.

The second cleanup is the float casts. In WikiContentView, the heading, page title and entry word sizes add 8, 6 and 4 to Prefs.getFontSize() and pass the result to setTextSize. Dropping the cast there is fine whatever type getFontSize returns, because an int sum widens to float. The slider is different. The comment says a rate in 0..1 maps to sizes 10..30, and a size of 20 gives 0.5. The cast on the divisor 20 can only go if getFontSize returns a floating type. If it returns an int, (size − 10) / 20 becomes integer division, and the rate falls to 0 for every size below 30. I have to check the return type of Prefs.getFontSize before I drop that cast, and keep the float division if it is an int.

The other edge case is ConsentManager.getInstance, which now gets the inherited context and not an explicit application context. If it keeps whatever it is given, it could end up holding the activity. I should check whether it calls getApplicationContext itself. Nothing else in either file should change: the layout math, the divider width from widthPixels minus seven paddings, and the listeners all stay as they are.

For tests, the slider is the main one: with a stored size of 20 the rate must be 0.5, and with sizes of 10 and 30 it must be 0 and 1. Heading sizes should stay base + 8, + 6 and + 4. A smoke test should open settings and voice search and check that labels, the consent button when a form is available, and the "listening" status still resolve their strings.